Persian "coming soon" dates are often read wrong. Days or years written in Persian digits, such as "۱۱ فروردین ۱۴۰۷" or "پاییز ۱۴۰۷", are not recognised. "مهر 1407" is read as day 14 of the month, and its year is dropped. Ordinal days like "یازدهم" or "بیست و دوم" are missed or misread. A phrase such as "بزودی پخش می شود" is taken as a May date. A Gregorian "31 july" is moved back to the 28th. Each of these gives a wrong countdown. Each should give the date the text actually states, and vague text should stay unknown.

Right now the Persian month branch in ComingSoonUtils runs its regexes against the raw `text`, not `normalizedText`. Java's `\d` matches only ASCII digits, so a date written entirely in Persian digits fails the day-and-year pattern. The season branch has the same problem when it looks for a year after "پاییز". The Gregorian branch already uses `normalizedText`, so that string probably converts digits already. I'll point the with-year, without-year and season regexes at `normalizedText` too. That fixes Persian-digit input without adding another conversion step.

The ordinal list inside the with-year regex is hand-written and short: اول, یکم through دهم, بیستم, سی ام, بیست و پنجم. It also has no left boundary. Because of that, "یازدهم فروردین" finds "دهم" at the end of the word and gives day 10, and "بیست و دوم" matches only its last word "دوم" and gives day 2. WORD_TO_NUMBER already holds the ordinal words, so I'll build the alternation from its keys that end in "م", add "اول", and put a `(?<!\p{L})` lookbehind on the word alternative. The lookbehind applies only to the words, not the digits, so "11فروردین" still works. The day value probably still comes from the unchanged lookup that follows. I need to confirm that it maps these keys back to numbers.

The month-only fallback has a subtler bug. In "مهر 1407" the pattern `\s*(\d{1,2})(?!\p{L})` takes "14" as the day, because the next character is a digit, not a letter. I'll change the lookahead to forbid digits as well. Backtracking to a one-digit "1" then fails for the same reason, so the match disappears. When there is no day, I'll look for a four-digit year directly after the month name and keep it. If none is found, the old rule stays: a month earlier than the current one rolls to next year, and the day is 1.

"می" is both the Gregorian month name and the common verb prefix. Any sentence with "می شود" currently resolves to May. I'll skip that key unless a digit sits right before it or right after it, so "5 می" and "می 2027" still count. The existing word-boundary regex for each key is left as it is for the other months.

The Gregorian day is currently clamped to 28 for SimpleDate, but the unclamped `day` is passed to `gregorianToJalali`. So "31 july" gives a July 28 countdown while the display is computed from the 31st. I'll clamp to the month's real length with GregorianCalendar's actual maximum, taking care of the zero-based month, and feed that same value to both calls. Leap years then fall out naturally. "30 feb" becomes the 28th or 29th, and "31 june" becomes June 30, so the comment needs rewording.

Tests should pin the displayed date for "۱۱ فروردین ۱۴۰۷", "مهر 1407" (day 1, year kept), "یازدهم" and "بیست و دوم" with a year, and "پاییز ۱۴۰۷". "بزودی پخش می شود" must stay unknown. For "31 july 2027" the remaining days should be exactly one less than for "1 august 2027". That comparison proves the 31st is no longer clamped, without hardcoding today's date.